Any page loaded in the in-app web screen can currently call the native bridge, including pages from other sites. One of them could send "logout" and sign the user out. Bridge messages should be honoured only from the app's own server pages, and ignored from everywhere else.

Today the `MobileTerminalInterface` object (a `JSToLocalInterface`) hands every `normalJSToLocal` message straight to its dispatcher. It never looks at which page sent it. So a "logout" from an outside page finishes the activity, opens the login screen and clears `LoginHelper.isLoginSuccessfully`, exactly as our own page does.

I plan to check the origin of the page currently in the WebView against the configured server before acting on a message, and drop the message when it doesn't match. The other option is to attach and detach the interface as the user navigates. That looks brittle with redirects and back navigation, so I prefer the check.

Bridge calls probably arrive off the UI thread. That means I likely can't simply read the WebView's URL there, and I may need to keep the last committed page URL instead. This still needs a look.

In the tests, `send` gains a page argument. It defaults to `URLHelper.getMenuRouter("me")`, so the existing cases still run against our own page. A new case logs in and sends "logout" from a page on another site. It must pin down three things: the activity does not finish, no activity is started, and the login flag stays true.